When playback stalls mid-stream and the player starts buffering again, the loading spinner never reappears. The screen just sits there frozen with the controls showing, so the user can't tell it's loading. A mid-playback stall should show the spinner again, as the initial load does.

Today PlayerActivity.onStateChanged calls setLoading(true) only for PlayerState.Idle. It lumps Buffering together with Paused in the branch that sets playbackReady, calls setLoading(false) and calls showControls. So any rebuffer after playback has started hides the spinner instead of showing it. Buffering means "waiting for data", so it belongs with Idle. The "ready" branch should fire on Playing or Paused. Treating Playing as ready is probably what Buffering was standing in for. I'll check that nothing else relied on Buffering setting playbackReady or showing controls.

For the test in PlayerTest, I rent a movie, open it on wifi, and wait until the player reports a positive duration. I let it settle and assert the spinner is GONE. Then I call onStateChanged with PlayerState.Buffering directly and assert the spinner is VISIBLE. Driving the callback directly avoids having to simulate a real network stall, and still pins the state-to-spinner mapping.